The reader's public settings are confusingly wired to internal properties with unrelated names. Timeout is backed by something called "scan region", StripFNC by "checksum enabled", and DetectEncoding by "interpret enabled". Behaviour may be correct, but anyone reading or maintaining the code is misled into thinking StripFNC toggles checksum checking. The public API should stay the same, and each setting should map to an internal property that plainly means what it does.

Right now BarCodeReader's getTimeout/setTimeout delegate to getScanRegion/setScanRegion on the BarCodeReader2 implementation. getStripFNC/setStripFNC go to getChecksumEnabled/setChecksumEnabled, and getDetectEncoding/setDetectEncoding go to getInterpretEnabled/setInterpretEnabled. RecognitionContext consumes the same values. It passes getScanRegion into TimedCancellable, and it passes getChecksumEnabled and getInterpretEnabled into DecoderSettings right next to getChecksumValidation. That last pairing is the trap: "checksumEnabled" sitting beside real checksum validation invites someone to wire it to the wrong thing. I could add accurately named accessors and keep the old ones as aliases. But two names for one field only keeps the confusion alive, so I'm renaming the fields and accessors in BarCodeReader2 outright to timeout, stripFnc and detectEncoding, then updating every caller.

The public BarCodeReader method names and signatures stay untouched, as does the argument order into DecoderSettings, so behaviour should not change. The constructor default of true carries over to detectEncoding. While I'm there I'll drop the pointless self-casts in BarCodeReader2. Anything else calling the old names needs a search so it compiles. A test should set each of the three public properties and read it back, then check that RecognitionContext hands the timeout to the timer and the two flags to the decoder settings in the right positions.